The cart modal preview no longer compiles. It still builds a CartModalRendering with the old argument names for the items, the total and the two callbacks. It needs to match the rendering's current constructor so the preview builds and renders again.

The preview singleton builds a CartModalScreen from a CartModalRendering and passes named arguments lineItems, total, startCheckoutTapped and hideModalRequested. The rendering's parameters are now called items, totalAmount, onCheckout and onBack, so these named arguments no longer match and the preview fails to build. The fix is to rename the four arguments at this call site. The values stay the same: the single LineItem list, the "$78" string, the empty lambdas, and the DensityAdjuster object that returns the same Context. I'll keep named arguments instead of switching to positional ones, because names make the next rename fail loudly instead of binding to the wrong slot.

The nested LineItem fields such as id, quantity and onIncrement seem unaffected, but I still need to check them against the current LineItem definition. Other callers of CartModalRendering probably need the same renames. The real check is that the module compiles and the preview renders as it did before.